The "success" result code 200 is hard-coded separately in each screen that sets it and each screen that checks it: event sign-up, ticket payment and the order lists. These can drift apart unnoticed. They should come from one shared definition so senders and receivers always agree.

Right now EventDetailActivity treats resultCode == 200 from the sign-up screen as success and then reads the "succ" extra. Every other code goes to the SSO handler for its request code. The value comes from CompleteBabyDataActivity's setResult(200, intent). VoteTicketPayActivity also returns 200, and MyOrderActivity, MyPaidOrderFragment and MyUnpaidOrderFragment check for it to refresh. Because each file carries its own literal, changing one side would silently break the others. I'll put a single shared success code in Constants (RESULT_SUCC_CODE) and use it on both ends. Its value stays 200, so behaviour doesn't change, and the SSO fallthrough is untouched.

The place-comment screens also compare against 200, but that flow belongs to PlaceSendCommentActivity. I'll point them at that activity's own RESULT_CODE, not the shared one, to keep the two flows separate. That activity probably needs the constant defined, which I still need to check. The Robolectric tests in EventsTest and MyListsTest should assert and deliver the constant rather than 200. That way they check that the sign-up and payment screens return exactly what the receivers test for.